Several Robolectric tests sign a user in by hand-rolling the same steps: request an SMS code, log in with the stub server's code, and read back the user id. Each copy passes its own country code, "86" in some and "+86" in others. Sign-in should work one way for every test.

In IncomeHistoryTest, signIn(phone) asks the app component's UserApiService for an SMS code with country code "86". It then passes a "sms" LoginBody built from SERVER.smsCode(phone) to the user manager's login, waits on it through AppSession.await, and returns getUserManager().getUserId(). PrivateMessageTest, RoomTestSupport, RoomChatTest, SignedIn and RechargeUnpaidTest each repeat this sequence with small differences. Some use "+86". SignedIn polls a TestObserver instead of using await. A change to the login body or the sign-in flow would have to be made in every copy.

I will put one sign-in routine in AppSession, next to await, and use "+86" there. It takes the stub server and the phone number and returns the user id. Passing the server in, rather than having AppSession know a specific instance, keeps it usable by tests that each start their own StubServer. Here signIn becomes a one-line delegate to that routine with SERVER, and the LoginBody and UserApiService imports go away. This test will now send "+86" instead of "86", so the stub server probably needs to accept that form. The existing income and consumer-details assertions should still pass, which shows the signed-in user id is unchanged.